The tar-entry name parsing in DeviceHelper turns its collected bytes into an array through a project-local CollectionHelpers utility, while other code is moving to the Kotlin standard library's collection functions. Make it use the standard conversion instead, so that fewer parallel helper copies are left behind. Parsing behavior must stay exactly the same.

Right now DeviceHelper reads an archive header byte by byte, boxes each byte into nameBytesList, and calls CollectionHelpers.toByteArray to get a byte[]. That array is decoded with TextEncoding.CHARSET, and an empty name marks the zero-filled blocks at the end of the archive. The same kind of duplication appears elsewhere: GroupsOrReversedList is switching from CollectionHelpers.lastIndex to CollectionsKt.getLastIndex. I'll replace this call with CollectionsKt.toByteArray and import kotlin.collections.CollectionsKt next to the other kotlin imports.

The standard function should unbox each Byte in list order the same way the helper did, so the bytes passed to the String constructor, and the empty-name check, should not change. Once the remaining callers are moved, CollectionHelpers may have no callers left, but that still needs checking across the project. A test should parse a header with a normal name and also a zero-filled block, and confirm the decoded name is the same as before and that the empty-name end marker is still recognized.